The Flutter host screen can crash in two places. When a result comes back with no intent, or with an intent whose "_flutter_result_" extra is not a map, result handling still goes ahead on missing data. The back-key handling also calls methods on a title string that may be null. Both paths should return quietly instead of crashing.

In onActivityResult the only early exit today is a requestCode and resultCode of 0/0. Every other pair goes on to call data.getSerializableExtra, so a null intent (for example when the user backs out of a launched screen) throws at once. If the extra is present but is not a Map, result is never set. The code then moves on to the Gson work and the channel method with whatever result held before, probably stale or null. I want to return early when data is null, alongside the 0/0 case. I also want to return when the extra is not a Map, so nothing later runs without a fresh result. The comment above the check needs updating to say a missing intent is skipped as well.

In the back-key handler, titleText.equals(...) throws if titleText is null. The earlier branch uses title.getText() and is left alone. Flipping the comparisons so the literal comes first ("我的订单", "订单列表", "有车清单") makes a null title fall through to the later branches without changing which titles match. A separate null check would work but adds noise. The left-button handler in init is meant to stay in step with these rules, so it probably needs the same look. Tests should cover a null intent, a non-map extra, a 0/0 pair, and a null titleText on back press, and none of them should throw.